In a multi-person live room, tapping the private-call sign on an anchor's seat does nothing for the viewer: no "take her" dialog appears, so a private call with a seated anchor cannot be started from the seat screen. The other seat clicks (anchor card, the boss seat, mic mute, becoming or leaving boss on the mic) also need to reach the room's UI. Tapping the sign should open the take-private dialog. If the user confirms without enough coins, the app should offer a recharge and send no take request to the server.

The seat screen reports clicks and state changes through `LiMeMultiManager.outerListener`, but nothing in `LiMeMultiOpFragment` registers itself there. A tap on the private sign (`ivCanPrivate`) in a seat holder therefore probably goes nowhere. The fragment already has the handlers it needs: `showGoPrivateDialog`, `showUserInfo`, `changeToBossState` and `changeToAudienceState`, `updateMicState` and `toggleBoss`. The missing part is the wiring between the seat screen and those handlers.

I'll make the fragment implement `LiMeMultiManager.OuterListener` and assign itself in the same setup block where it already sets `MultiBeamDelegate.opView` and `fragment`. Each callback stays a one-line forward to an existing method, so no behaviour is duplicated. `onPrivateChat` goes to `showGoPrivateDialog` and `onSeatClick` to the anchor's card. `onMultiStateChanged` picks boss or audience state. `onSelfMuteChanged` passes `!muted` to `updateMicState`, because that method takes the mic-on flag, so the inversion has to be right. I could instead have the adapter call the fragment directly, but the manager's listener is the hook the seat code already uses, so routing through it keeps the seat code unaware of the fragment. `showGoPrivateDialog` currently calls `getDialogManager().showDialog`. I'll switch it to `show`, which is probably the call that actually displays the dialog. That is worth a check against the dialog manager before relying on it.

One edge case matters most: once the dialog is up, "take her" must check the user's coins before anything goes to the server. For a viewer who cannot afford the take, the result should be a recharge prompt shown through the op fragment's `dialogHost`, not a request that then fails. The listener is a single static field, so a later room fragment will overwrite it. A stale reference from a closed room is something to keep in mind.

The test needs a host-run room, a second host pushed onto seat number 2 with `privateChatFlag` 2, and a viewer with 10 coins. It then lays out the seat list, taps `ivCanPrivate` on adapter position 3, and asserts that the latest dialog is a showing `LiMeMultiGoPriChaDialog`. After tapping `btnTakeHer`, it waits for the `dialogHost` dialog to show and asserts that the server received no `MULTI_TAKE_ANCHOR`.